The gallery detail screen's read event is out of step with the statistics API used elsewhere. It imports StatisticManager from the old core package and builds its v3 params through EventParamUtils.commentHint, which does not fit a read event. It should use the current StatisticManager and the common v3 parameter builder, so gallery read events carry the same shared fields as other screens.

Right now GalleryDetailFragment imports StatisticManager from com.ss.android.framework.statistic.core. Its read-event method fills mPct, mPageCount and mReadCount, merges in EventParamUtils.commentHint(this.eventParamHelper, null) through combineMapV3, and then calls StatisticManager.report. Other screens are moving to EventParamUtils.getCommonParams(helper, null) as their single common-params builder, and to StatisticManager in the event package. For this fragment I only need to repoint the import and swap commentHint for getCommonParams. I keep combineMapV3 and leave the other fields as they are.

Some call sites elsewhere are also moving to sendEvent, but I keep the report call here. Whether report exists on the event-package StatisticManager still needs a look. If it does not, the call has to change too. One thing I'm not fixing now: mReadCount is Math.min(0, mPageCount), which looks suspicious. A test should check that the read event carries the common v3 params.